The background work in the crop image screen tells its handler what is happening with bare numbers, 1 through 5: start of bitmap loading, bitmap loaded, start of cropping, crop saved, and crop failed. Anyone reading the runnables has to look up what each number means, and a typo or a mismatch with the handler's switch would go unnoticed. The goal is to make these messages self-describing, so the loading and cropping flow reads clearly and stays in step with the code that handles it, with no change in behavior.

Today the load runnable sends 1 before decoding the bitmap and 2 after `decodeBitmapFromSDCard` returns. The crop runnable sends 3 on entry, 4 when `b.compress(mOutputFormat, 100, outputStream)` succeeds, and 5 in three places: when compress returns false, in the `IOException` catch, and when `mSaveUri` is null. The handler behind `mWeakHandler` then switches on these values. Because they are plain literals, nothing ties the sender and receiver together except memory. The code that sends 5 from three branches shows this most clearly, since all three mean "crop failed" and nothing in the code says so.

I'm replacing each literal with a named constant: `LOAD_BITMAP_BEGIN`, `LOAD_BITMAP_SUCCESS`, `CROP_IMAGE_BEGIN`, `CROP_IMAGE_SUCCESS` and `CROP_IMAGE_FAIL`. I'll keep the values 1 to 5 so the handler's behavior stays exactly the same. I'm choosing static int constants over an enum because `sendEmptyMessage` takes an int `what`. Wrapping the values in an enum would only add conversion for no gain.

The constants have to be declared in this class with those exact values. The handler's `handleMessage` cases probably still use the literals too. I need to switch those to the same names, or the two sides could drift apart later.

Control flow doesn't change. A null `mSaveUri` still reports failure, and the load runnable still reports success even if decoding returns null. That last point is worth a separate look, but it is outside this cleanup.

A test should confirm that each path still sends the same `what` value. That means begin and success for loading, and begin plus success or fail for each crop branch.